Job 18 (crash restart) has no coverage among the main screen tests. When the app hits an uncaught exception while the main screen is open, the intended behaviour is that the process ends cleanly and the main screen comes back by itself about two seconds later, so a field user is not left on a dead screen. Nothing checks this today, so it could break without anyone noticing. I want a test that fails if a crash does not end the process with status 0, or does not leave a restart of the main screen scheduled for roughly two seconds later.

The main screen tests open MainActivity through openMain() and check language, ready/busy state, the location service and the network notice. Crash recovery is job 18, and no test covers it. The code I expect to be under test probably installs a default uncaught exception handler when the main screen starts. That handler sets an alarm that relaunches MainActivity and then calls System.exit(0). I still need to check where the handler is installed and which intent it wraps. The test does not depend on those details, because it reaches the handler through Thread.getDefaultUncaughtExceptionHandler() after openMain() and passes it an IllegalStateException.

The difficult part is System.exit. If it runs for real, it kills the test JVM. Robolectric has no shadow for it, so I install a temporary SecurityManager. Its checkExit throws a SecurityException that carries the status. Its checkPermission does nothing, so every other permission check passes, including the call that restores the old manager. I put that restore in a finally block so a failure here cannot affect later tests. Right after the handler call I place fail(), which makes the test fail if the handler returns without exiting. In the catch block I assert that the message is "exit 0", so a non-zero exit status also fails.

After that I inspect the alarm through ShadowAlarmManager.getNextScheduledAlarm(). The type must be AlarmManager.RTC, which is wall clock time without waking the device. For the timing, I take System.currentTimeMillis() just before the crash and require the trigger to be at least 2000 ms and under 3000 ms later. That bound holds for a delay of two seconds measured from when the handler runs, and it still has room for slow test machines. I also unwrap the PendingIntent with shadowOf(alarm.operation).getSavedIntent() and check two things about its component. Its class name must be MainActivity, and it must equal the component of the running activity's intent, so a restart in another package is rejected.

The test needs imports for AlarmManager, ShadowAlarmManager, java.security.Permission and fail, and the class comment has to list job 18. If the production code already behaves this way, nothing else changes. If the delay, alarm type or target differs, this test will show it.